The checksum request code, and similar dialog and network code across the file manager, uses bare numbers: -1 to pick the dialog's positive button and 1 for the HTTP method of Volley requests. Readers have to know Android and Volley internals to follow it. The code should say which button and which method it means, with no change in behaviour.

In ChecksumRequest, a failure in building the JSON body and a Volley error both re-enable the dialog's confirm button through dialog.getButton(-1). The JsonObjectRequest is built with method 1. Both values are right: -1 is what DialogInterface.BUTTON_POSITIVE stands for, and 1 is Volley's Request.Method.POST. But nothing in the code says so, and the same numbers are copied into ShrinkClickListener, ConvertClickListener, ConvertErrorListener, ConvertResponseListener and the show listeners. I swap them for DialogInterface.BUTTON_POSITIVE and Request.Method.POST instead of adding local constants, because the framework constants already exist and are what anyone reading Android code expects.

Here I write the Volley class fully qualified, as the file already does for its other Volley types, and I add an import of android.content.DialogInterface. Because the constants have the same values, nothing changes at runtime. The unusual cancelAll(this) call, which passes the listener and not the request, stays as it is and is outside this cleanup. A test would only need to confirm that the request still goes out as POST and that the positive button is enabled again after an error. The other files that still use the numbers probably need the same treatment, so I will search for getButton(-1) and JsonObjectRequest(1.